The ad manager is hard to read in two places. The shared runnable used to auto-show interstitials is just called `run`, which is easy to confuse with the `run()` method inside it and says nothing about its job. The string parameter of the three reward video methods is called `cl`, which does not say what the value is. I'd like both renamed to say what they are, with the comments that mention them updated to match. Behaviour must stay exactly the same: scheduling, cancelling, and the value handed to showing and loading must not change.

Today `AdManager` keeps a private static `Runnable` field called `run`. `autoShowInterstitialAd` reads `AD_4` through `CustomEvents.getEventSwitch`, treats it as seconds, and posts `run` on `mHandler` after `eventSwitchTime * 1000` ms. `stopAutoInterstitialAd` calls `mHandler.removeCallbacks(run)`. That works because both methods use the same shared instance. The three reward video entry points, `showRewardVideoAd`, `showRewardVideoAd2` and `showRewardVideoAd3`, each take a `final String cl` and pass it unchanged to `showAd` or `loadAd` on their own reward video object.

Nothing here is broken in behaviour. The problem is naming. A field called `run` whose anonymous class also defines `run()` is confusing to read. In `mHandler.postDelayed(run, ...)` it is not obvious that a specific, shared, removable instance is being posted. `cl` gives no hint of what the string means. Since it goes straight into `showAd` and `loadAd`, it is probably a placement or scene identifier. `id` is neutral and accurate without my claiming more than I know.

I am choosing a pure rename and not restructuring. The code does suggest other options, such as making `autoShowInterstitialAd` post a fresh runnable or a lambda each time. That would break `stopAutoInterstitialAd`, because `removeCallbacks` only removes the exact instance that was posted. The existing comment on the stop method makes that point. So the field stays a single static instance and only its name changes, to `autoInterstitialRunnable`, which says both what it is and what it is for. I am also not changing the parameter type or adding validation, because the goal is to keep behaviour identical.

Some edge cases need a check. I need to search the whole class for any other use of the `run` field beyond the two methods here, and update each one to the new name, or the file will not compile. I also need to make sure no field or local called `id` already exists in `AdManager` that the new parameter would shadow, especially in case any of these methods refers to such a field. The parameters stay `final`, so if any part of these methods captures them in an inner class, that still compiles. Java callers pass arguments by position, so renaming a parameter does not affect call sites. Nothing outside this file needs to change.

The comments have to move with the names. The comment in `autoShowInterstitialAd` that gives the 15-second example now names `autoInterstitialRunnable`. The comment in `stopAutoInterstitialAd` about the shared instance also uses the new name. Both are re-wrapped to keep lines short. The other comments, about the 3000 ms guard, `canReward` being cleared before showing, and `showRewardVideoAd3` having no callback, still describe the code correctly and stay as they are.

A test should pin down that behaviour is unchanged. Calling `autoShowInterstitialAd` and then `stopAutoInterstitialAd` should leave nothing pending on `mHandler`, which shows that the same instance is posted and removed. For each reward method, the string passed in should reach `showAd` when the ad is ready and `loadAd` when it is not. The first two methods should still call their callback's `onFail` on the not-ready path.